When the web view screen opens a page, every link followed from it loads inside that same view, and that view carries the JavaScript bridge to the app. Pages from other sites therefore end up with the bridge too. Links on the opened page's own host should keep opening in place, while links to any other host should open in the browser instead.

Right now the activity enables JavaScript, attaches a JsBridge to mWebView and installs a plain WebViewClient. That client keeps every navigation inside the view, whatever host it goes to. Because the bridge belongs to the view and not to a page, any page the user reaches by following links can call it. I want the bridge to be reachable only from the host the activity was opened for. The simplest fix is to override shouldOverrideUrlLoading in an anonymous WebViewClient. It compares the host of the url the activity was started with against the host of the requested link. If they match, it returns false so the view loads the link as before. Otherwise it fires an ACTION_VIEW intent and returns true.

I compare with TextUtils.equals so a null host doesn't throw. A subdomain counts as a different host, which is the stricter choice. If no app can handle the intent, startActivity can throw, so I catch that and still return true so the link never loads in the view. I override only the String variant. The request-based variant probably delegates to it by default, but I should check that. The test should pin down both outcomes: a same-host link returns false, and an outside link returns true and starts an ACTION_VIEW intent whose data is that link.